The picture-in-picture renderer keeps its own copies of the shared vertex shader and the quad vertex and texture-coordinate arrays, which duplicate those in the main GL program class. Both renderers should use a single definition, so a fix to the geometry or shader only has to be made in one place.

Right now GLProgram holds VERTEX_SHADER, VERTICES and COORDS as private statics, and PPSProgram declares identical private copies of all three. It already calls GLProgram.floatBuffer and GLProgram.createProgram, so it depends on that class anyway. The only real difference between the two renderers is the fragment shader: PPSProgram samples an external OES texture, while GLProgram converts YUV. The vertex stage and the quad are the same. If someone edits one copy, the scale/offset uniforms or the texture orientation would silently drift apart between the two views.

I'll relax the three GLProgram fields from private to package-private, so PPSProgram can reference them directly and drop its own copies. I'm not making them public, because both classes appear to sit in one package and nothing outside that package needs them. The arrays are only read, through floatBuffer, so sharing them is fine as long as no caller mutates them. A test should confirm that both programs still link and that attribute and uniform lookups by name still resolve.